The Alipay result handler and the status-bar setup in AiAnswerQuestionActivity call through an in-project event-bus wrapper and single-letter BarUtils methods. Other screens use different wrappers for the same job. Payment success should post through the one standard event bus, and the status-bar calls should read clearly.

Today the Alipay handler in AiAnswerQuestionActivity posts PayEvent(1002) through `bus.EventHub.getDefault()`, and only when resultStatus is exactly "9000". Sibling screens post PayEvent codes through `EventDispatcher`, `AppEventBus`, `c_2.c().k` or `eventbus.EventBus`. Subscribers probably register on greenrobot's `EventBus`. If these wrappers are not the same bus underneath, events can go missing. Switching this file to `org.greenrobot.eventbus.EventBus.getDefault().post` matches the other screens being converted. I want to keep the "9000" check and the failure toast exactly as they are. In initView, `BarUtils.f` and `BarUtils.h` have unclear names. From their arguments, a colour and then a boolean, I read them as `setStatusBarColor` and `setStatusBarLightMode` with false. I should confirm that against the library.

I also need to check what still uses `bus.EventHub` once this file stops importing it. A test should pin down that a "9000" result delivers PayEvent(1002) to a greenrobot subscriber. It should also check that any other status, or a missing key, posts nothing and shows "支付失败".